Several local variables and fields across the app have cryptic names that say nothing about what they hold: a single-letter `i` for the animation layout in WebViewActivity, and `bm`, `aNoteArr`, `currentPOne` elsewhere. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In WebViewActivity, both RunAnimation and the method that stops the animation look up R.id.layoutAnimation into a RelativeLayout local called `i`. The first method sets it VISIBLE and the second sets it GONE, around the web view being hidden and shown again. The name `i` reads like a loop index, which is misleading here. Naming it after the view id, `layoutAnimation`, makes each lookup obviously about the same layout. Both methods need the same rename so they stay consistent.

I am keeping the per-method findViewById calls rather than caching the layout in a field. Caching would be a structural change with lifecycle questions, and this task is a pure rename. The same kind of cleanup goes into the other classes: `bm` becomes `bottomBar`, `aNoteArr` becomes `arr`, and the feature iterator variables get clearer names. Since everything is local or private, there are no callers to update. No new test is needed. The existing behaviour, layout shown while a page loads and hidden afterwards, should simply still hold, and the project should compile cleanly.